The button field in MainActivity is named `btnGoTOWall`. That odd capitalisation doesn't match the layout id `btnGoToWall` or the usual camel case. The tests reach this field directly, so the misspelling leaks into them too. The field should be spelled consistently with its view id. Behaviour must stay exactly as it is.

Right now onCreate looks up three views and casts each one explicitly to Button or FrameLayout. It assigns the wallpaper button to `btnGoTOWall`, then attaches a click listener that increments `LiveWallpaper.totalClick`, among other things. The field name differs from `R.id.btnGoToWall` only in letter case, which makes it easy to mistype. I'll rename it to `btnGoToWall`. Since I'm editing these lines anyway, I'll also drop the redundant casts and rely on the generic return type of `findViewById`. That probably needs a compile SDK new enough for the generic signature, so I should check the build config.

The field is package-visible, and MainActivityTest reads `activity.btnGoTOWall` in two places, the picker-launch test and the interstitial test. Both references have to move to the new name, or the tests won't compile. A plain rename like this needs no new test. The existing ones are enough, because they still click the button and assert the picker intent, the click count and the interstitial handling. I should also search the rest of the project for any other uses of the old name.